The API client is assembled with opaque, unreadable type names for its JSON pieces. The Gson instance and the converter factory are referred to by cryptic identifiers instead of the real Gson and Retrofit Gson converter types. Anyone reading or maintaining RetrofitProvider and GsonHolder cannot tell what is being wired. The wiring should use the library types directly so it is clear and checkable.

RetrofitProvider reads GsonHolder.gson, throws "gson == null" if it is null, and wraps it in a converter factory that it adds to converterFactories. Both the Gson field and the factory are typed with unclear names, c.e.d.j_2 and m.g0.a.a, that say nothing about their role. I want them typed as com.google.gson.Gson and retrofit2's GsonConverterFactory. GsonHolder has to change with this, so its field is declared and built as a plain Gson, otherwise the assignment in the provider will not compile. I use GsonConverterFactory.create(gson) instead of calling a constructor directly, because that is the library's public way to get a factory.

The behaviour should stay the same. The null check on gson stays where it is, and so do the requireNonNull on the factory and its place in the converter list. Other references to the old types elsewhere in the project probably need the same treatment, and I still need to look for them. A test should build the client and confirm that a GsonConverterFactory is registered and that JSON bodies still deserialize.